When a project is generated or updated with an explicit folder name, the chosen folder is sometimes ignored. Some internal reset clears the "specific folder" choice partway through, and output then goes to the default location. The folder the caller gives should be honoured for the whole generate or update run.

Right now the two-argument `generate(source, projectDirName)` and `updateProject(source, projdir)` set `projectDirName` and `specificFolderUsed = true`, then call the one-argument overloads. The reset method sets `specificFolderUsed = false` along with the other per-project state. If the one-argument path calls reset after the flag is set, which it probably does while parsing or looping over sources, the caller's folder choice is lost. The rest of the run then acts as if no folder was given.

I don't want to drop the flag from reset. Plain calls without a folder still need it cleared. Instead I'll keep a second field, `folderNameGiven`, that is true only while a folder-taking overload is active. Reset copies it into `specificFolderUsed`. The overloads set it before delegating and clear it afterwards. If the inner call throws, the field is never cleared and stays true. I should check whether that matters or whether a try/finally is needed. A test should run a generate with a folder that hits reset and confirm the output lands in that folder. It should also confirm that a later run without a folder uses the default location again.